Two things are wrong. The app fills the SMS code into the input box itself as soon as the backend answers, so the code never has to come from the user's phone. It should only confirm that the code was sent and leave the user to type it in. Separately, when WeChat authorization fails, the login screen shows an empty toast for an ordinary error, and crashes when no error object comes with the failure. Either way the user should see the authorization-failed message. The login tests should check both behaviours.

The shared `getCode` helper in the login tests taps `tv_codebt` and waits for `et_code` to become non-empty, because the app writes the backend's code straight into the box. It then checks the `toast_codesend` toast and the "60s" countdown. Code delivery is now moving to the phone alone: `Crh_CodeActivity` shows `toast_codesend` instead of calling `etCode.setText`, and the login and register screens probably get the same treatment. Waiting on `et_code` would therefore hang. The helper should wait for the toast, keep the countdown check, and assert that `et_code` is still empty. After that it types the code the way a user would, using `sentCode` for the full number: the `tv_phonestart` prefix with spaces removed, a space, then `et_phone`. This mirrors what the shop, warehouse, order and personal tests do with `sentCode`.

While reworking the WeChat bind-and-register flow, I also want it to cover the agreement checkbox. Tapping `tv_register` before `cb_agree` is checked should show `toast_agreereg` and open nothing. Only after the box is checked should the tap lead on to `MainActivity`. That pins down the guard the flow depends on, which the test skipped until now.

The second problem is in `LoginActivity`'s `MSG_AUTH_ERROR` handling. When `msg.obj` is non-null, `str` starts as an empty string and is only replaced for the WeChat client-missing and unsupported exceptions. Any other failure therefore toasts nothing. When `msg.obj` is null, the else branch shows `wx_toast_authorization` but then calls `printStackTrace` on the null object, which throws. The fix that follows from the code is to make `wx_toast_authorization` the default for `str` and to move the `printStackTrace` call into the non-null branch, where there is really a throwable. I prefer this to a separate null check around the print, because each branch then does only what makes sense for it.

The test calls `login.onError` directly with `Platform.ACTION_USER_INFOR`, first with an `IllegalStateException` and then with null. After each call it idles the main looper, since the handler posts the message there. Both cases should show `wx_toast_authorization`. For the null case I also compare `ShadowToast.shownToastCount()` before and after and expect exactly one more toast. Checking the latest toast text alone could pass on the previous toast if the null path crashed or showed nothing.

The remaining edge case is the specific WeChat exceptions, which should still pick `wx_toast_wxupdate`. That path is unchanged by these edits, and the new default only affects the other error types.